The in-app update check is hard to read and maintain. It talks to the org.lzh update plugin library through opaque names, such as OooO0O0_2, OooOo0O and OooO00o, so nobody can tell which call sets the URL, which one starts a check, or which callback shows which toast. The update checker should use the library's readable, documented API, and so should the dialog, its button listeners, the download notifier and the application setup. Behaviour must stay exactly the same: when an update is offered, ignored versions, forced updates, toasts and install all work as before.

Right now the checker builds its update manager from an opaque factory call. It attaches a download notifier that wraps DownloadProgressNotifier, then a custom version predicate, UpdateDialog as the check notifier, an install strategy that starts RxIntentTool's install intent, and the URL. When showResultToast is set it also attaches a six-method callback. It then calls an opaquely named method that starts the check. onActivityResult and onPermissionsResult call that same method again when requestCode is 4345. The logic is fine. The problem is that every library interaction goes through names that say nothing, so the code can't be checked or changed with any confidence.

I want to move everything to the library's named surface: UpdateBuilder.create(), setDownloadNotifier, setUpdateChecker, setCheckNotifier, setInstallStrategy, setUrl, setCheckCallback and check(), with Update as the model type. Wrapping the opaque calls in my own helper would only hide the problem. Using the library's own names lets the code line up with its documentation, and the other call sites use the same vocabulary.

The predicate has to keep its exact meaning. It offers an update only when the remote version code is strictly greater than the installed one. On top of that, the update must be forced, or respectIgnore must be false, or the version code as a string must not be in the stored ignore list. With the readable names this becomes getVersionCode(), isForced() and UpdatePreference.getIgnoreVersions(). The installed version still comes from PackageManager, using the application context returned by ActivityManager.get(). One naming snag: the library's checker interface is also called UpdateChecker, the same as our class. Java has no import aliases, and renaming our class would ripple out to its callers. So I'll refer to the interface by its fully qualified name where I implement it inline.

The callback mapping needs care, because only two of the six methods do anything. The error toast with get_version_info_error must end up in onCheckError, and the app_is_newest_version toast must end up in noUpdate. hasUpdate, onCheckIgnore, onCheckStart and onUserCancel stay empty. If I swap any of these, users get the wrong message. The null-URL fallback to an empty string stays as it is.

This can't compile on its own, so the related files have to change with it. UpdateDialog extends CheckNotifier, overrides create(Activity), and reads the protected update field through getVersionCode, getUpdateContent, getVersionName, isIgnore and isForced. The confirm, cancel and ignore listeners call sendDownloadRequest, sendUserCancel, UpdatePreference.saveIgnoreVersion and SafeDialogHandle.safeDismissDialog. DownloadProgressNotifier imports DownloadListener from the base package. The application setup uses UpdateConfig.getConfig(), an UpdateStrategy, and a parser that fills an Update through its setters. Any other leftover references to the opaque package probably need the same treatment, and I'll search for them.

Tests should pin down the predicate in each case: a lower or equal version code is rejected. A higher one is accepted when forced, when respectIgnore is false, or when the version is absent from the ignore list. It is rejected when the version is ignored and the update isn't forced. They should also check that the error and no-update paths each show their own toast, and only when showResultToast is true. Finally, they should confirm that request code 4345 triggers check() again from both the activity-result and the permissions-result handler.